Our image-loading calls are hard to read. The photo detail screen, list items, banners, avatars and other images pass transformations built from opaquely named types such as `jg`, `nl`, `rr1` and `fm2`. Nobody can tell at a glance what scaling or cropping an image gets. Every call site should say plainly what it applies, consistently across the app. What users see must not change.

Today every call to `AppUtils.loadImage` or `AppUtils.loadBitmapWithTransform` wraps its transformations in `rr1<>`. It takes either one transformation, such as the `CropTransformation` for the large photo, or an array of `jg`. The common case is a lone `nl`, sometimes followed by `fm2` with a dp-converted corner radius, or by `CircleCrop`. From usage, `jg` is the bitmap-transformation base type and `rr1` composes several. `fm2` rounds corners, since it takes the 10 dp or 20 dp radius. `nl` is probably a fit-center transform. `FitCenterTransformation` already appears as a `jg` element in the image item adapter, so I still need to confirm the two really behave the same before folding `nl` into it.

I'm renaming rather than adding helper wrappers, because wrappers would hide which transformations each site applies. The names become `BitmapTransformation`, `FitCenterTransformation`, `MultiTransformation` and `RoundedCornersTransformation`. This is a pure rename, so every importer has to move at once. That covers this fragment, the binding adapters, prediction, report, favorite, hospital list, select-parts and doctor list code, and the other files. I have to keep each array's element order exactly as it is, because fit-then-round and fit-then-circle depend on it. I also have to keep the single-argument form for the centered crop. Nothing about sizes, radii or the `setClipToOutline` calls changes. A check should pin down that the composed transformation still applies its members in order and that the loaded images look identical. The main proof is that everything compiles with no stale references to the old names.